When device account emails are merged into the identity map built from people data, an account that already has a full people entry loses it: the entry is replaced by a bare map holding only the email. Accounts with existing people data should keep all of it, and device emails should only fill in accounts that are missing.

Right now the lambda copies `this.f$6` (the people data) into a new `HashMap`. It then walks every email from the `deviceEmails` builder and unconditionally puts a fresh map holding only "email" under that key. So any account that both appears on the device and has richer people data gets flattened to just its email. Whatever reads `identities` afterwards then loses the other fields for exactly the accounts most likely to be in use. The comment even documents the replacement, so the comment has to change along with the behaviour.

The fix I want is to insert the email-only map only when `identities` has no key for that email. I considered swapping the order, putting device entries first and then overlaying people data. A containsKey guard inside the existing loop is smaller and keeps the copy semantics clear. Tests should cover three cases: an email present in both sources keeps its original people map unchanged, an email only on the device gets a map with just "email", and people-only entries pass through unchanged.